Layers expose their view and gesture listener through explicit getter methods, a Java-style pattern that is clumsy to read in the Kotlin codebase. The layer API should expose these as properties instead, and the canvas container should use them when adding and removing layers.

Right now the container calls layer.getLayerView() and layer.getGestureListener() in two places. When a layer is added, the view is inserted at the given index or appended, and the listener is registered with stateController. When a layer is removed, the view is detached and the listener is unregistered. Once the layer type declares layerView and gestureListener as properties, those getter calls either fail to compile or are just noise, so every call site has to switch to property access. The behavior stays the same: the ordering that keeps views in step with the layers list, the onActivate/onDeactivate calls, and the listener registration all work as before.

I am turning these into properties rather than keeping the getter functions, because property access is idiomatic Kotlin. The layer interface and each implementation also need updating, and other callers elsewhere in the project probably still use the old getters and need a look. One thing to check is that implementations return the same listener instance every time. Otherwise removeGestureListener would not match what was registered. A test should add and then remove a layer and assert that both the child view and the listener are gone.